The WSI weather provider does not fill in current conditions, and probably the other sections handled in the same place, from an otherwise valid response. A response with a missing or empty time value fails to parse instead of leaving that time unset. UTC observation timestamps with a noon or afternoon hour come out wrong. All of these should parse correctly.

In the pull-parser loop, START_TAG only checks for "City". The switch that hands "CurrentObservation" and its sibling elements to helpers such as parseCurrent runs in the END_TAG case. By then the parser has moved past the element's content, so the helper probably reads nothing useful or walks into the following markup. I am moving that switch into the START_TAG branch, right after the City check, and dropping the separate END_TAG case. Each helper then starts at the opening tag it expects, the same way parseCity already does. The helpers' own loops still need a look to confirm they stop at their matching end tag.

parseTime passes its string straight to SimpleDateFormat, which rejects an empty string. I am returning null when TextUtils.isEmpty(time) is true, so a missing value leaves that field unset. Callers need checking for how they handle a null Date. In parseUtcDate, the pattern "hh" is the 12-hour field and there is no AM/PM marker. Switching to "HH" reads the hour as 0 to 23. Tests should pin down "12" and an hour such as "18" in a UTC date, an empty time giving null, and a response whose conditions actually end up populated.